Opening the side menu's Lists a second time does not show the service's current public lists. The screen keeps the lists it loaded before and keeps paging on from them. So a list that its owner has since made personal still shows, and a newly published list can be missing or show up out of place. A page that an earlier visit asked for can also arrive late and land in the new view, which can repeat entries. Each visit to Lists should show the service's public lists as they are now, in order, each exactly once.

In discover mode the `CollectionListAdapter` init pauses the loader, sets `collection.limit` to 0 and calls `requestMore()`. Its comment says it counts again and goes on after the lists kept. It never empties `collection.movies`, so the lists from the earlier visit stay at the front and new pages are added after them. The `collection` is probably shared between adapter instances; that is why the old lists outlive the view. The loader task's `onPostExecute` also adds its `page` to `collection.movies` without checking anything. A page asked for by an adapter whose view the user has already left still lands in the shared collection that the new view is reading.

I want each discover view to start from the first page: clear `collection.movies` alongside resetting `limit`. Clearing alone is not enough, because of the late pages. So I keep a companion `WeakReference` to the newest discover adapter, set in init. `onPostExecute` then drops the page unless its `adapterRef` is that current adapter. A weak reference avoids holding a dead view's adapter alive. I could instead cancel the old task when the view goes away, but nothing obvious in the adapter hooks into that. The identity check covers every path by which an old task finishes late. One edge case: non-discover adapters never set `current`, so this check would drop their pages too unless they also count as current. I still need to look at whether they use this loader.

The test needs to pin down the user-visible result. First, extract the scroll-to-end collection into a reusable helper. Then sign in as carl and upload Dock 03 as private and Dock 23 as public through `ListUploadTask`, run synchronously. Then sign back in as anna, open Lists from the drawer again, and assert the full order: Dock 03 is gone, Dock 23 appears, and every title appears once.